The toolbar screen binding exposes its views under names that don't match what the screens use. The apply button is only reachable as `primaryButton`. The included offline/online banner is `offlineOnlineBar`. Worst, the loader is exposed as `offlineOnlineBanner`, so that name points at a loader here but at the banner in other bindings. Screens should reach these as `applyButton`, `offlineOnlineBanner` (the banner include) and `loader`, with the same views behind them, so code reads correctly and a mix-up fails to compile.

Today `ToolbarScreenBinding` assigns the `PrimaryButton` to `primaryButton`, the `ItemBinding2` include to `offlineOnlineBar` and the `AldiLoader` to `offlineOnlineBanner`. Elsewhere, for example in `ImageListViewerBinding`, `offlineOnlineBanner` is meant to be the banner include. So the same name means a loader on this screen and a banner on others. That invites calls like showing or hiding a loader against the wrong view.

I only rename the public fields: `applyButton`, `offlineOnlineBanner` for the `ItemBinding2`, and `loader` for the `AldiLoader`. I keep the constructor parameter names and their order as they are. That way the positional constructor call in `PageBinding`, which casts entries out of the bindings array, stays untouched, and only the assignments change. I could also rename the parameters, but that would add churn with no benefit to callers.

The name swap has to happen in one step, because `offlineOnlineBanner` moves from one field to another and changes type. The type change helps me: any caller that still treats `offlineOnlineBanner` as an `AldiLoader` will now fail to compile instead of silently getting the banner. In `PageBinding`, every use has to follow the rename:
- the text and accessibility binding on the apply button, and its `setTag(null)`
- `executeBindingsOn` on the banner
- the `hasPendingBindings` check
- `invalidateAll`
- `setLifecycleOwner`
- `setContainedBinding`

Kotlin screens and other bindings that read these fields probably need updating too, and I still need to check them. A test should check three things. `applyButton` is the `PrimaryButton` passed in and `loader` is the `AldiLoader` passed in. `offlineOnlineBanner` is the contained `ItemBinding2`. Pending bindings and the lifecycle owner still reach the banner.